The ranking screen's fragment calls short, unclear methods on itself and on fragment transactions, such as c(), e(), e().a(), b(...) and a(...), in place of the support library's documented Fragment and FragmentTransaction methods. Its setup method, e(Bundle), is marked as an override, but the name does not say which lifecycle callback it is meant to be. This makes the class hard to read and probably ties it to one exact library build. The fragment should use the standard lifecycle and transaction API. Opening the list, opening a profile or friend list, and going back should behave as they do now.

Right now RankingFragment gets its host through c(): to build a LayoutInflater for each popular item, to set activity and display, and to cast to SlidingActivity when it records an opened fragment. Its setup runs in an override called e(Bundle). The Javadoc says this method sets up the list, header and listeners, then starts reading cached rows after 1000 ms. The click handler builds its transaction with e().a(), passes arguments with fragment.b(extras), and calls transaction.a(id, fragment, tag) and then a bare transaction.a(). Only addToBackStack already uses a readable name.

Matching each call to its meaning is simple. c() is getActivity(). e() is getFragmentManager(), and the a() chained on it is beginTransaction(). b(Bundle) on a new fragment is setArguments. The overload a(int, Fragment, String) is add, because the fragment is placed into R.id.ranking_frames with a tag and the back-stack comment says Back returns to the ranking list, which matches add, not replace. The bare a() at the end is commit(). The e(Bundle) override receives savedInstanceState and does work that needs the activity, so it is onActivityCreated. The trouble is that these short names depend on one particular build of the support library. If anything else is linked, the file probably stops compiling, both at the short calls and at e(Bundle), because its @Override no longer matches a method of the superclass.

I could leave the calls as they are and add comments, or wrap them in helper methods. I prefer the documented names. The lifecycle hook only works if its name matches the framework's callback, and every other ranking and listener class needs the same update. RankingFragment4, RankingFragment3, FanDetailClickListener, UserClickListener2 and FragmentSwitchClickListener all use the same e().a() / b() / a() pattern, so the renaming has to be the same everywhere. FanDetailClickListener also declares its transaction as android.support.v4.app.z and uses ft.a((String) null) for addToBackStack, so its type and that call need renaming too. The rest of the project still needs a search for leftover c() and e() calls on fragments.

The behavior has to stay identical. Both branches must still add, not replace, so the ranking list stays underneath. The tags stay typeCode8 for FriendListFragment and typeCode3 for PersonalProfileFragment, each branch still adds to the back stack, and each still adds the fragment to currentFragment.openedFragments. Calling getActivity() several times where the code called c() several times changes nothing about the values it gets back. The static cacheMap, which the comment says every new instance replaces, keeps working as before. I am not addressing it in this work.

To test it, I would open the ranking screen and check that the setup now running in onActivityCreated actually runs: the header, the list and the popular items appear, and cached rows load after the stated delay. Tapping a user in each branch should put a FriendListFragment or a PersonalProfileFragment into ranking_frames with the expected tag and the expected arguments ("uid" where it is set, and "viewId"). Pressing Back should return to the ranking list, and the fragment should appear in openedFragments.